Several shop fragments carry small leftovers that make the code harder to read and that linters flag. In the map dialog, the callback copies `googleMap` into a redundant local alias. The products loader's catch block calls `ex.getMessage()` and discards the result. I want these tidied up with no change in behaviour.

In ProfileShop_Fragment's `onMapReady`, the callback assigns `googleMap` to a local `_googleMap` and does everything through that alias: `clear`, `addMarker`, `getUiSettings().setMapToolbarEnabled(true)` and `moveCamera` with zoom 8f. The alias adds nothing, so I'll call the parameter directly. The marker, the info window and the camera move stay exactly as they are. In the products-loading `try`, the catch block calls `ex.getMessage()` and ignores the return value. That call has no effect, so I'll leave the catch empty. The exception stays swallowed as before, and execution still goes on to clear `txt_non_products_result`.

I'll make the same edits in ShopDetails_Fragment, SearchResult_Fragment and Shops_Fragment so the fragments stay consistent. I'll also drop the unused screen-size `Display`/`Point` code in ShopDetails_Fragment and call `Prefs.getDefaults` statically rather than on a throwaway instance. That relies on `getDefaults` being static, which I still need to confirm. There's nothing new to test here. Existing behaviour should stay the same: the marker is shown, the camera zooms to it, and products load even when an exception is caught.